When only one of the two stored keys (the encrypt key or the SQLCipher key) is missing, initializing keys replaces the stored secret key. The remaining key can then no longer be read back. Filling in a missing key should keep the existing secret key, so data stays readable.

Right now `initKeys` checks whether `encryptKey` or `sqlCipherKey` is empty in `KeyPrefs`. If either one is, it always calls `EncodingUtils.generateKey()`, overwrites `secretKeysKey` with the new value, and then fills in only the empty entry. The entry that was already there was encrypted under the previous secret key, which is now gone. The two stored values end up tied to different keys, and the older one can't be decrypted anymore. I'll generate a fresh key only when `secretKeysKey` is empty, and otherwise rebuild it from the stored string with `EncodingUtils.decode`. Writing it back unchanged is harmless.

This relies on `decode` being the exact inverse of `keyToString`, so that still needs checking or adding in `EncodingUtils`. A fresh install, with everything empty, should still generate a new key.

A test should set `secretKeysKey` and `encryptKey` but leave `sqlCipherKey` empty, then call `initKeys`. It should check that `secretKeysKey` is unchanged and that the existing `encryptKey` still decrypts under it.